The third int parameter of the adapter click callback has a different name in each gambit screen. One activity calls it `viewId` and another calls it `viewType`, though it is the same argument. I want one consistent name across these overrides, so readers stop assuming two different meanings.

In this activity, both the category adapter and the topic adapter override `onItemClick`. Their third int parameter is named `viewId`. The sibling all-list activity names the same position in the same callback `viewType`. Neither override reads the value. The category handler calls `setSelectPosition(position)`, and the topic handler toggles `item.setSelected` and updates `gambitList`. So the names are only labels, but they suggest a view id or a view type, and that is probably not what the base adapter passes. I'm settling on `event` in both activities. It is probably closer to what the value means, but that still needs a check against the `SingleRecyclerAdapter` or `BaseRVAdapter` declaration.

I rename the parameter rather than changing the signature, so the overrides still line up with the base method and behavior does not change. The all-list activity gets the same rename. No new test is needed beyond a compile check and confirming that clicks still select categories and toggle topics.